Several methods on the playback controller interface have names that do not describe what they do. setRepeatMode shows a song count in a dialog. showQueue closes the navigation drawers. skipNext and skipPrevious only switch the player UI between the paused and playing look. Anyone reading MusicPlaybackManager is misled. The names should match the behavior so the code reads truthfully, with no change in behavior.

Today BaseMusicActivity implements PlaybackController. Its setRepeatMode(int mode) looks up the songCount GMTextView in the open dialog and writes the number into it, through a local variable oddly named last_name. showQueue just calls drawerLayout.closeDrawers(). skipNext and skipPrevious post to the UI thread to show the paused and playing states, and their Javadoc already says so. MusicPlaybackManager calls these methods when it gets an IdHolder, a ModeHolder or a Toggle, and from togglePlayPause. The result is that togglePlayPause appears to "skip next" when it pauses.

I'll rename them in the interface, in this activity and at every call site to showSongCount(int count), closeDrawers, showPaused and showPlaying. I'll also rename the local variable and the parameter. I'm renaming rather than adding new methods that delegate to the old ones, because the old names have no honest meaning worth keeping. Any other PlaybackController implementers or callers probably need the same update, so I'll search the project before compiling. Nothing should change at runtime, so a test only needs to check that pausing calls showPaused, playing calls showPlaying, and an IdHolder's id ends up in the songCount text.